In night mode, the news image and Lottie views are supposed to tint with the colour set in the night colour filter attribute. Instead they take their tint from the item position value, so the configured night tint is ignored. Night mode should apply the configured night colour, and tests should prove it for both views.

Today NewsImageView, when nightMode is 2, checks helper.getItemPosition() and, if it is nonzero, passes that value to setColorFilter with SRC_ATOP. NewsLottieAnimationView does the same when choosing the colour for its layers. An item position is not a colour. So the night tint attribute is probably being read into the helper but never used, and a view's position leaks in as a tint. The fix is to read helper.getNightColorFilter() in both places and leave the fallback logic alone. When it is zero, the views still fall back to the day color filter or clear it, and the Lottie view still returns early when both are zero. I am fixing the lookup rather than adding a separate night branch, because the condition's shape is already right.

For NewsImageViewTest, I inflate the view with newsNightColorFilter set to #ff336699 in night mode. Then I assert that getColorFilter() equals a PorterDuffColorFilter of that colour with SRC_ATOP. Lottie needs a drawn pixel check, since the tint is applied per layer and is not readable from a getter.